When the relation list screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the relation list fragment is added on top of the one restored from saved state. The user then sees stacked, duplicated lists. The screen should show exactly one relation list fragment however many times it is recreated.

In NewSourceRelationListActivity's setup, after building relationBundle from customerCode, customerName and organizeId, the code always begins a FragmentTransaction. It adds either HmcNewRelationListFragment2 or CustomerRelationListFragment to R.id.main_frame_layout, depending on CallConfig.isNewHmcCloud(context), and commits. The fragment manager already restores previously added fragments into that container on recreation, so the unconditional add leaves two instances there.

The usual fix is to check savedInstanceState for null. I'd rather ask fragmentManager.findFragmentById(R.id.main_frame_layout) whether the container already holds a fragment and only add when it is empty. That check doesn't depend on the saved-state parameter being passed through this code path, and it directly expresses "don't add twice". The restored fragment keeps its own arguments, so skipping the add on recreation loses nothing. The back-button listener and the rest of the setup stay outside the guard and still run every time. A test should recreate the activity and assert the container holds exactly one fragment, of the type CallConfig.isNewHmcCloud selects, and that a fresh launch still adds one.